The core node framework used by the arithmetic functions has been reorganised: its base class and helper types now live in their own packages, and the rendering and planning hooks that every function overrides have new names. The array search function still targets the old layout, so it no longer compiles and drags the arithmetic package down with it. It should be brought in line with the reorganised framework, as the round, random, power and cosine functions are. It should render, list its inputs and build its plan exactly as it does today.

ArraySearchFunction extends AbstractNode and overrides three hooks. appendToBuilder adds the function's description to the builder and then renders its term argument one level deeper, at index + 1. emitActions calls removeNullsAndSort before adding the term value under Labels.SEARCH, so each row shows the value at its sorted index. createPlan wraps the description in a PlanNode and has the term argument append its own plan to it. The file imports nothing for AbstractNode, Context2, EvalContext, PlanNode, QueryStep, Step, the phrase types and the rest, so these probably used to sit in this package and have since moved.

The fix follows the framework's new vocabulary rather than papering over it. appendToBuilder becomes emitChildren, emitActions becomes emitCases and createPlan becomes createContext. On the argument, appendNode becomes emitTo and appendPlan becomes attach. I could keep the old names as thin forwarding methods, but every overridden method carries @Override. A half-renamed class would then fail to compile, or quietly stop being called if the annotation were dropped. Matching the other arithmetic functions is cleaner. I also add explicit imports for every type the class touches, since none of them resolve from the package any more. Some of these imports may turn out unused once everything compiles, so they still need a review.

Bodies stay as they are. Sorting must still happen before any value is added in emitCases, and the term argument must still be rendered at index + 1 with the same hidden flag. Tests should check three things: the rendered output is the description followed by the term argument, the plan node holds the description with the term's plan attached, and the value rows come out sorted with nulls removed.